The party edit screen's binding class still depends on a custom LiveData type from the old `livedata` package. It uses that type to cast the observed values for minimum age, maximum age, data progress and member count. That package is being retired in favour of the standard AndroidX LiveData. The binding should compile and observe these fields against the standard type, so the old package can go away.

In `onFieldChange`, the switch cases for field ids 1, 5, 7 and 12 cast the incoming object to `CustomLiveData` from `livedata.CustomLiveData`. They bind it to a local (`selectMinAge`, `dataProgress`, `selectMaxAge`, `memberCnt`) and then call the matching `onChange...` handler with only the `fieldId`. The locals are never read, so the cast only checks the type. Once the view model exposes these fields as plain `androidx.lifecycle.LiveData` and the `livedata` package goes away, these casts block compilation. They could also fail at runtime if a plain LiveData arrives. I'm switching the casts to `LiveData` and dropping the `CustomLiveData` import. The file already imports from `androidx.lifecycle`, at least `MutableLiveData`, so I'll confirm that `LiveData` is imported too and add it if not. Casting to `LiveData` rather than `MutableLiveData` is the right choice: it is the widest type that still matches what the handlers observe, and it accepts any subclass `PartyMakeViewModel` exposes.

The same migration is happening across sibling bindings. Other classes are moving off `ProgressLiveData` and `BindingAdapters`, and `ObservableValue` is moving to `app.livedata`. So `PartyMakeViewModel`'s field types need to line up, and that still needs a check. A test should inflate the binding with a view model whose four fields are plain LiveData. It should then assert that value changes re-run bindings without a `ClassCastException`.